The activity aggregate type, BaseActivity2, implements four interfaces with unclear short names alongside the activity injectors. Nobody can tell which Hilt contracts the activity component is meant to meet, so the declaration cannot be checked against the Hilt library. Its supertypes should be spelled out as the actual Hilt activity component and entry-point types.

Today BaseActivity2 declares no members. It only joins e7.a_2, i7.a_2.a_3, dagger.hilt.android.internal.managers.g.a_2 and l7.a_2 with the activity injectors and entry points, so one type satisfies them all. From the names alone I cannot confirm that these are the activity component, the default view-model factory entry point, the fragment-builder entry point and the generated-component marker. So I am writing them as Hilt's fully qualified types instead of adding an alias or some other indirection.

This has to move in step with the sibling aggregates (BaseFragment2, BaseScreen, BaseReceiver, BaseDialog, BaseService), where l7.a_2 likewise becomes GeneratedComponent. The generated activity component must also now return Hilt's FragmentComponentBuilder from fragmentComponentBuilder() and provide getHiltInternalFactoryFactory(). Otherwise the clash between inherited signatures and return types breaks compilation. The main check is a clean build, plus confirming that entry-point casts on the activity component still work at runtime.